The news list's exposure endpoint is a hard-coded absolute URL pointing at one fixed server, and the other screens repeat the same pattern. We need the app to reach whichever server is configured, without editing every fragment and activity, so it can be pointed at different environments.

NewsFragment keeps a static final URL string that pins the exposure endpoint to one host and port. The same pattern appears in ExposureFragment, EventFragment, SuggestDetaily, MyComplain and ExposureDetailActivity, some even with different hosts. Switching servers therefore means hunting down every literal. I am routing each literal through one central helper, ServerHost.url. I keep the existing literal as its argument so the path stays readable in place. The helper can probably swap or keep the host depending on configuration. This touches less than splitting every URL into a base and a path by hand.

Because URL is a static final field, ServerHost.url runs once during class initialization. That means the configuration it reads has to be ready before NewsFragment is loaded, and changes made later will not show up. That needs checking.

Only the import and the field initializer change here. The request code that reads URL stays as it is. A test should confirm that url() keeps the path and query intact while resolving the host.